The comment screen misbehaves in several small ways. If sending a comment fails, the popup and the typed text should stay, but they should not be lost. A comments page opened for a story that no longer exists, so its comments cannot load, should still open the story when its header is tapped. The loading row should disappear once every comment is in, both after a short first page and after an empty last page. A like that failed should be sent again on the next tap, not answered with "已经点亮了". A story title or text containing "%" should reach the comment page exactly as written. A report that cannot be sent should say "举报异常" and keep the report screen open. Each of these needs a regression test.

These are all failure and edge paths on the comment screen, and the existing tests in CommentActivityTest do not reach them. I want one Robolectric test per behaviour, using the same helpers as the rest of the class: login, commentsIntent, waitFor, waitForToast, row, next, started, scrollToEndUntil and pullDown. Where a case only happens with unusual data, the test changes the fake server's Store under its lock, the way the other tests in the suite do. Some of these tests will probably fail until the activity and adapter code is fixed, and that is what they are for.

For sending a comment, the popup is a PopupWindow, so the test needs a way to get the latest one and reach its commentEditText and commentButton_send. Stopping the server before the tap is the simplest way to make the send fail. The test then waits for "评论失败" and checks that the popup is still showing and the text is unchanged. The likely cause is that the popup is dismissed or cleared before the response arrives, and that loses the user's text.

The header case covers a comments page opened from a message. There the intent carries storyId, storyCommentId and an empty itemCount, and the story has been removed from the store. The test watches the adapter's footer: once it turns GONE, the load has failed. Clicking row 0 should still start DetailActivity_revise with storyId "105". I cast to CommentListAdapter to reach getFootView, rather than testing loading text, because visibility is what the user actually sees.

The footer needs two cases. Story 105 has a short first page: its item count is 2 + 2 (the two extra rows are probably the header and the footer), and the footer must hide straight away. Story 101 gives a first page of 10. Scrolling to the end brings in the rest, up to 12 + 2. One more pullDown then asks for a page that comes back empty, and the footer must hide again instead of spinning forever. The MyMessageActivity test checks the same footer behaviour on its own list, and the PublishActivity and MyCollectActivity tests check paging on theirs, so this is probably a shared paging problem.

For the like retry, the first comment of story 105 is deleted after it has loaded. The first tap on itemCommentLight then gets "评论不存在". The second tap must not be turned away locally with "已经点亮了", which means the failed request must not have marked the row as liked. I compare against lastToast with assertNotEquals because the exact reply to the second request depends on the server; all I care about is that it was sent again.

For the quoting case, I append " 100%" to the title and to every paragraph of story 101. Then I open the detail page, tap itemDetailComment_more, and check that the storyContent extra ends with " 100%" and that storyTitle equals the stored title. A percent sign that is probably run through a format string somewhere would mangle this or throw. The DialogActivity caption test covers the same risk for copied captions. Finally, the report test stops the server before tapping tv_title_send on ReportCommentActivity, waits for "举报异常", and asserts that the activity is not finishing. That way a report that was never sent does not look as if it went through.